PetSettingsSaver still refers to the old update names. It reads the observed update value as a MotionSource and takes the holder from UpdateComposables.holder. Those names have moved to UpdateState and localUpdateHolder, so the saver no longer lines up with the update code. It should follow the new names and keep storing the version code exactly as before.

When the saver is enabled, it casts x to a mutable state and edge to an observable state. It reads UpdateComposables.holder, casts the observed value to MotionSource, and passes that to UpdateComposables.extractUpdateInfo. It stores updateInfo.versionCode, or 0 if there is no info, and then sets y to TRUE. The update side now exposes UpdateState and localUpdateHolder, so this file needs to follow suit.

I am only renaming: the cast becomes UpdateState, the field becomes localUpdateHolder, and the import is swapped. I am not adding an adapter or keeping the old names as aliases. A shim would just hide the mismatch.

The null-to-0 fallback and setting y to TRUE stay as they are. I still need to check that extractUpdateInfo takes UpdateState and that nothing else imports MotionSource. A test should show that an update state with info stores its versionCode, and one without info stores 0.